In PackageAgainSendFillFragment, the user-cache lookup that decides which delivery screens to open still calls a getter method. The code elsewhere reads this service as a Kotlin property. Make this fragment use the same style so it keeps compiling and reads consistently. Launch behaviour must stay exactly as it is.

Today the fragment checks `getUserCacheService().commonUser()` and `getUserCacheService().kaUser()` one after the other. It starts the CUserDeliveryFragment screen in UserShellActivity when a common user is cached, and the BUserDeliveryFragment screen when a KA user is cached. As the comment notes, both screens start if both users are cached. The service probably comes through the Hilt base class HiltPackageAgainSendFillFragment. That class and the related files are probably changing so the service is reached as a property, `userCacheService`, rather than through a Java-style getter. So I'll switch both call sites to property access. I won't add a local wrapper or keep the getter around.

The two checks stay independent. The extras passed to internalStartActivity are untouched. I still need to look at the base class and any other subclasses to confirm the property is visible here, and to find any leftover getter calls. A test should pin down the existing behaviour: one screen per cached user type, both when both are cached, and none when neither is cached.